The guide browser's tour rows should match the sibling geofence browser, which gets the device flag and the loader. Ours gets a page size and an open state in those spots. Pressing back should also clear the saved selection for this browser.

The binder factory builds a TourRowBinder with positional arguments, and the comment warns that order matters. In the fourth slot it passes pageSize, and after isGuideMode and 1 it passes openState(). The sibling geofence browser now builds its BrowserAdapter with flagFromDevice and getLoader() in the matching places. That suggests this binder expects the device flag and the loader there, so rows here are probably configured from unrelated values. I'll pass flagFromDevice and getLoader() instead of adding a new constructor, since the positional shape stays the same. I still need to confirm that the binder's parameter types accept them.

In handleBack, the saved selection is cleared through PositionUtils.clearPosition(getSelectionKey()). I'll remove the key from this.preferences directly, so that it goes through the preferences this fragment holds. A test should check that the binder receives the device flag and the loader, and that the selection key is gone after back.